The product tile binding for the Elre Tra list item still expects the old product model. The rest of the screen now passes the newer product item type, so the binding no longer fits the data it receives. The item needs to accept, store and return that newer product type so tiles bind and render again.

Today ItemElreTraBinding imports the product item class from the bare `product` package. It holds it in the public field mProduct, takes it in the abstract setProduct and returns it from getProduct. The callers that feed this tile probably now work with ProductItem2 from `app.product`, which is why the binding has to follow. I am switching the import, the field type, the setter parameter and the getter return type together. Keeping an overload for the old type would leave two product types in one generated-style binding, and the view model side, ContentAssetListener, needs nothing.

The getter's documented contract stays as it is. It returns the field directly, null until a product is set, and it reflects direct writes. The concrete binding implementation still has to override setProduct with the new type. The layout XML's variable type has to match too. Any adapter or view holder calling setProduct with the old class needs a look. A test should set a ProductItem2, check that getProduct returns the same instance, and check that it returns null before anything is set.